The shared configuration object is reached everywhere through `Config.getConfig_2()`. That name is unclear: nothing in the calling code explains the `_2` suffix, and it invites readers to look for a first variant. Callers in this fragment, `ConversationFragment`, `TransZilla`, `MainActivity`, `AboutActivityExtended`, `AdsSetup` and `LanguageTest` should reach the same configuration through a plain `Config.getConfig()`. Behaviour must not change. This matters so that the accessor reads naturally and new code has one obvious entry point.

Every configuration read in this fragment goes through `Config.getConfig_2()`: `isCacheEnabled`, `isPaid`, the paid and free daily translation limits, and `getDefaultToLang`. Other classes use the same call for BugSense and Countly keys, the ad flags, the MoPub ad id and the GetJar and support switches. Nothing in the code shows why the accessor carries the `_2` suffix. The problem is naming only, with no fault in logic, so I want a rename that leaves every call's result exactly as it is.

I could add `getConfig()` as an alias and keep `getConfig_2()` for a while. But with one name spread across this many files, two names would only keep the confusion alive. I prefer to rename the accessor in `Config` and update every caller in one pass. That `Config` change and any callers I have not yet checked still need a look, so nothing is left calling the old name. The compiler will catch any I miss. In this fragment the edits are confined to the cache check, `isPaidOrUpgraded`, the daily-limit checks and `loadSelectedLanguages`. The surrounding logic stays untouched: the `count < limit` comparisons, the `TRANSZILLA_PREFS` lookups and the `from_lang`/`to_lang` defaults.

For tests, `LanguageTest` already pins down that the default target language resolves to "Spanish". It only needs to call the new name and should pass unchanged. Beyond that, a clean build with no reference to `getConfig_2` remaining is the real check that the rename is complete.